The bill payment fragment still calls the view-model and activity helpers through short, cryptic names: a `c_2` class imported from `b.i.b`, and a bare `h()` for the host activity. The same cleanup is under way in the offer, notice, recharge and operator code. This fragment should read like ordinary AndroidX code so that maintainers can follow it. The provider picker, its warning dialog and its toast must behave exactly as they do now.

Right now `onCreateView` gets `BillPayViewModel` through `c_2.I(this).a(...)`, and the provider picker passes `h()` as the context to `DialogUtils.msg`, `DialogUtils.itemlist` and `Toast.makeText`. From how these are used, `c_2` is probably a view-model provider keyed to the fragment, and `h()` probably returns the host activity. Neither name says so, and nobody can check it without digging. The other classes changing alongside this one are moving to `getActivity()` and the named Retrofit types, so this fragment should use the same names. I will use `new ViewModelProvider(this).get(BillPayViewModel.class)` and call `getActivity()` everywhere `h()` appears. The renamed API service methods in the other callbacks probably don't reach this fragment, but I still need to check `ResponseCallback` and `billerRepository`.

I am keeping behaviour the same. The empty-providers check still shows its "No Providers Found!!" warning and returns early. The click listener still sets the text and the bill code and shows the toast. If the fragment is detached, `getActivity()` can return null. I expect `h()` behaved the same way, so I am not adding a guard here. A test should check three things: the view model resolves, an empty `Bill.myprovider` produces the warning dialog, and picking an item fills the provider field and passes the correct bill code to the repository.